The runOnMain helper in Helpers2 relies on a project-local ScopeRunner type and a DispatcherKind enum instead of standard kotlinx.coroutines. Callers holding an ordinary CoroutineScope cannot use it. It should accept a normal CoroutineScope and start the block on the main dispatcher.

Today runOnMain takes a ScopeRunner and passes DispatcherKind.Main and the SuspendLambda to scope.runWith. Both are unclear local wrappers. Related code is also moving off such helpers onto library calls, for example RangesKt.coerceIn and SizeKt.Size. I want the signature to take a kotlinx.coroutines CoroutineScope and to launch the block through BuildersKt.launch with Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. The block has to be cast to Function2, because launch expects a two-argument suspend function (receiver scope plus continuation). SuspendLambda subclasses generated for a scope-receiving lambda implement that, but a lambda of a different arity would fail at the cast.

The return value becomes the launched Job, typed as Object. Whatever runWith returned before probably differed, so callers that used the result still need a look. Every call site that passes a ScopeRunner must switch to a real CoroutineScope. A test should confirm that the block runs on the main dispatcher and that the returned value is a Job.